Every list screen, the personal page among them, repeats the same boilerplate. Each one keeps its own background request controller and creates it in onCreate. Each one cancels its tagged requests in onDestroy. Each one hand-writes a success handler that casts the result data to a list and either appends it as a page or shows the error view. This duplication makes each new list screen easy to get subtly wrong, for example by forgetting to cancel requests. The request lifetime and the "show this page or the error" behaviour should live in one shared place, and each screen should keep only its own specifics.

Right now PersonalActivity holds a private RequestManager.RequestController and assigns it from RequestManager.queue().useBackgroundQueue() before calling super.onCreate. It overrides onDestroy only to call mRequest.cancelAll(TAG). In onSuccess, for any task other than the letter and handle tasks, it calls super.onSuccess and then checks result.isSuccess(). On success it passes an unchecked cast of result.getData() to List<QuanItemModel> into addPage; otherwise it calls mEmptyView.showError(). UserLikeActivity, MarketTypeActivity, MessageActivity and RemindActivity contain the same pattern, differing only in the element type of the cast.

The common parent is ListActivity, which already owns addPage and the empty view, so that is where this belongs. I'll give ListActivity a protected mRequest and create it in its onCreate. The base onDestroy then needs to cancel with TAG, which I still need to write. I'll add a generic showPage(BaseListAdapter<T, ?>, Result) that does the isSuccess branch and carries the single @SuppressWarnings("unchecked"). Typing the adapter generically lets the compiler tie the cast to the adapter's element type, instead of each subclass naming QuanItemModel, MessageData and so on. PersonalActivity then just calls showPage(mAdapter, result) in its fallback branch, and the letter and handle-task branches stay untouched. The RequestManager, QuanItemModel and List imports and the onDestroy override go away.

One ordering point needs care. The controller used to be created before super.onCreate, but now it is created after SwipeBackActivity's onCreate and before setContentView. Anything in ListActivity.onCreate that fires a request, such as a refresh, must come after that assignment. PersonalActivity's own requests run after super.onCreate returns, so they see a non-null mRequest. I should check the other subclasses for any earlier use. A test should pin down three things: a failed Result still shows the error view, a successful one appends a page, and leaving the screen still cancels the pending tagged requests.